When a checkable list item is built without a checked-change listener, toggling its checkbox does not update the item's stored checked state. The state goes stale and reverts when the row is rebound. Checkable items should always remember the user's toggle, listener or not.

In the row-binding code of ListItemBuilder, the checkbox's listener is first cleared, then the row is set to the stored `checked` value. Then a new listener is installed only if `checkedListener` is non-null. The lambda is the only place that writes `checked = isChecked`. So for an item with no external listener, a user tap flips the checkbox visually but the field keeps its old value. The next bind calls `row.setChecked(checked)` and the tap is undone. Anything reading `checked` also sees the wrong value.

The fix is to always install the lambda and null-check `checkedListener` inside it before calling `onCheckedChanged`. Clearing the listener before `setChecked` still keeps the programmatic set from firing the callback. A test should toggle a listener-less checkable item, rebind it, and confirm it stays checked. A second test should check that an item with a listener still receives `onCheckedChanged` with the item and the new state.